The shared composables in app.dropdown have numbered names like ActionButton2 and ActionButton3. The names say nothing about what each one does, so the call sites in screens are hard to read and the components are easy to mix up. Give them descriptive names everywhere they are used, with no change in behaviour.

In this legal screen, the Column opens with ActionButton3 carrying the menu_legal title and a back callback that calls findNavigator().navigateBack(). So "ActionButton3" is really the screen's top bar with a back action. In other screens it also takes isLoading and an actions slot. ActionButton2 is the plain text button used in confirm rows. I am renaming them to BackTopAppBar and TextActionButton. A deprecated typealias or a wrapper would keep the old names alive, and the point is to retire them. So the declarations in app.dropdown change, and every import and call site changes too.

Arguments stay the same (text, isLoading, onClick, actions), so call sites only need the name swapped. Here that is just the import and the single call. I still need to search the project for any leftover ActionButton2 or ActionButton3 references, including previews and tests. Since behaviour does not change, passing compilation and the existing UI and screenshot tests is enough. No new test is needed.